The Weex avatar component that drives the Unity player has fallen out of step with the player's callback interface. The player's action call and the callback hooks it reports through now have new names. This component still calls the old action entry point and overrides the old hook names, so it no longer builds against the player. Avatar init, dress changes, scene switches, room loading, screenshots, HSV get/set and the generic message replies all depend on those hooks. The component needs to compile again and deliver every result to its JS callbacks as it did before.

Every JS method in this component follows the same pattern. It hands a request to `mUnityPlayer` along with an anonymous `CmShowUnityPlayer.UnityCallback`. It overrides one hook to get the answer back, then calls `callbackToJs` or `JsonConverter.invokeCallback`. The overrides are all marked `@Override`. Many also call `super`. So now that the callback type uses different names, each old override is a compile error, either because the method no longer exists or because the `super` call fails. If a hook had quietly become a new overload instead, the player would never call it and the JS side would wait for a reply that never comes.

The fix is to rename each override to match the player's current hook, and to switch the multi-role action from `doAction` to `playActionWithData`. Here is the mapping I'm applying. `onCommonCallBack` becomes `onActionResult`. `onInitAvatar` becomes `onAvatarInit`. `onSetFaceBlendshape` becomes `onBlendshapeSet`. `onChangeDress` becomes `onSkeletonChanged`. `onAnimationEnd` becomes `onAnimationComplete`. `onSavedCustomFace` becomes `onFaceSaved`. `onImportTemplate` becomes `onPhotoTemplateImported`. `onCustomBodyPart` becomes `onBodyPartInit`. `onDoCustomBodyPartAction` becomes `onBodyPartAction`. `onInitRoom` becomes `onRoomImported`. `onSetScene` becomes `onSceneLoaded`. `onChangeRoom` becomes `onItemImported`. `onSwitchHome` becomes `onHomeSwitch`. `onScreenShotHead` becomes `onIconCreated`. `onCommonUnityCallback` becomes `onCommand`. `UnityModule` and `PerformanceModule` are moving to the same names at the same time, including `onCommand` for the generic reply and `onRoomImported` for room loading. That way every caller of the player agrees on the callback shape.

I'm not adding a compatibility layer that keeps the old names as forwarding methods on the callback class. That would leave two hooks per event, and any caller overriding the wrong one would fail silently. Renaming the overrides in place keeps `@Override` as the guard: if I miss one, the build tells me. The bodies stay exactly as they are. The `super` calls, the `mIsCallback` guard in the room init, the `result == 0` check in `changeRoom`, and the message-name filters inside `onCommand` are all unchanged. Log strings that still mention the old names, such as "[daCall onCommonCallBack]" and "onSetScene result:", stay as they are. That keeps existing log searches working, even though the text no longer matches the method names.

Two spots need care. The HSV setter and getter both map to `onDeltaHsv`, one taking a `boolean` and one taking a `String`. Each override has to keep its parameter type, or the setter would end up attached to the getter's overload and its result would never reach JS. The generic replies now all arrive through `onCommand(String, String)`. That covers skeleton removal, accessory removal, Home_Remove, bubble show and hide, and SweetNest_Export. Each one must keep filtering on the `CmMsg.*` name it checks now, because that hook can also receive messages meant for other requests.

Nested callbacks need attention too. In `showPose`, an `onAvatarInit` counter finishes by calling `importTemplate`, whose own override becomes `onPhotoTemplateImported`. Both levels have to be renamed. The scene switches appear twice each, once on the direct path and once on the deferred path. Every copy of `onSceneLoaded` must be updated, including the one in `editorRoomViewDisappear` that doesn't call `super`.

For testing, I'd drive each JS method against a player stub that invokes the new hooks. Each test should check that the matching JS callback fires exactly once with the expected payload. The overloaded `onDeltaHsv` pair should route the `boolean` result to set and the `String` result to get. `onCommand` should ignore message names other than the one it filters for. The room init should reply only once even if `onRoomImported` is called repeatedly. `changeRoom` should report success only for code 0.